In the member-selection result handling of CreateGroupActivity, the local string holding the "已选N人" label is named `target`. That name doesn't say what it holds, so the colouring code is harder to follow. Rename it to describe the text, with no change in behaviour. The same cleanup of unclear local names is happening in other activities.

When the member picker returns, the handler reads parentIds, count and imageUrls from the intent. It builds "已选" + count + "人" into a local called `target`. It sets the right-hand string of stvMemberCount. If count is positive, it colours the digits green through UiTools.getSpannableColor, from index 2 to target.length() - 1. The name `target` suggests a destination or an intent target, not the count label. I'm renaming it to `countText` in the declaration and in both uses inside the span call. The indices and colour stay exactly as they are.

setRightString still builds its own copy of the string instead of reusing the variable. I'm leaving that alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. A quick check that the digits in "已选12人" still come out green is enough. The imageUrls split logic stays untouched.